The subpage fragment finds its loading layout through a hard-coded view ID from the shared ViewIds resource. That ties the fragment to one layout ID, and the lookup breaks if the ID is renamed or differs. The fragment should find its subpage layout without depending on that ID.

When the loader is set up, the fragment reuses a retained loader if there is saved state and one was retained, and otherwise adds a new one. It then calls this.<UiSubpageLayout>findView(ViewIds.subpage_layout) and starts loading into that view. The explicit type argument turns this into an unchecked cast, and the ViewIds.subpage_layout constant is the only reason the fragment imports res.ViewIds. If the XML ID changes, or a variant layout uses another ID, the lookup fails at runtime even though the fragment only wants its single UiSubpageLayout.

I will use findLayout(UiSubpageLayout.class), which I take to be a lookup by type. It is probably inherited from LoginSubpageFragment or something above it; I still need to confirm it is reachable here and that it returns the typed instance. With that, the ViewIds import goes away. One risk: if the hierarchy holds more than one UiSubpageLayout, it is unclear which one a by-type lookup returns, so I need to check that this page has only one. A test should confirm the loader still reaches the layout both on first creation and when the retained loader is reused after a restore.